Goods callbacks such as GiveWordsInfoConsumer still check reply codes through the core library's ToastUtils. Meanwhile the app's shared helper in app.common.util is becoming the single home for reply-code checks. These callbacks should use that shared helper so success is judged in one place across home and pay flows.

GiveWordsInfoConsumer casts the result to HomeGiveWordsInfo and checks its code with ToastUtils.isSuccess from com.lib.core.util.ext.helper. On success it binds the data and chooses the static image when present, falling back to the main URL. A non-success code skips binding but still leaves loading for the content view. The goal is to move all reply-code checks onto ToastUtils2 in app.common.util. That class is being expanded to hold the app's shared helpers, and the sibling consumers (GiveStatusConsumer, PayDetailRefreshConsumer, PayDetailResultConsumer) and the pay callbacks are moving to it at the same time.

The change here is small. I swap the import and make the success check call ToastUtils2.isSuccess. The binding and image-fallback logic stays as it is. I could keep the old import alongside the new one, but then two success definitions would live on. A test should confirm that a success code binds the data and a failure code skips binding.